The serializable model classes such as PhoneNumber, ButtonItemResponse, QrCodePayment and NonBlockingMessage describe their serializers, descriptors and strategies with short, unclear type names like fJA, fJD, fJJ and fKf. Anyone reading or maintaining them cannot tell what a method returns or what a cast is meant to do. These signatures should use the standard kotlinx.serialization types, so that they say what they hold and line up with the library's API. Encoding and decoding must keep working exactly as they do now, including how an optional, nullable phone number is written.

PhoneNumber has a companion serializer() that always returns the one shared Serializer.INSTANCE. It has a static write entry point that packs the object, the composite encoder and the descriptor into an array for writeBody. The nested Serializer overrides getDescriptor, childSerializers and typeParametersSerializers and holds a static descriptor. Every one of these signatures uses fJA for the serializer type and fKf for the descriptor. The casts around fMq.IconCompatParcelizer use fJJ when writing and fJD when reading. Nothing in these names says what they are. Only the local variable names give a hint: kSerializerArr, serialDescriptor and deserializationStrategy.

From how they are used, fJA is probably KSerializer and fKf is SerialDescriptor. fJJ is probably SerializationStrategy and fJD DeserializationStrategy. My plan is to write the kotlinx.serialization types directly in the signatures, fields, locals and casts. Before I do, I need to check that the declarations of fLh, fMa.write, fMq.IconCompatParcelizer and fKc.IconCompatParcelizer really accept and return those types. If they don't, the overrides and array assignments will not compile.

Another option would be to leave the opaque types and just add comments, but comments drift. The library types are also what these generated-style serializer methods use, so using them directly is the honest fix. The unclear names fKw, fKu, fKp, fKF, fKc and fMa are not part of this task, and I leave them alone. I'm not sure what most of them map to, and guessing would risk a wrong signature. The change is limited to the four serializer, strategy and descriptor types, plus fKx in ButtonItemResponse.

Behaviour must not move. The argument order in write and writeBody stays as it is: object, then composite encoder, then descriptor, because writeBody reads them by position. Element 0 (masked) is still written unconditionally. Element 1 (number) still goes through fMq.IconCompatParcelizer and is skipped when null unless the encoder check returns true. The casts become raw casts to SerializationStrategy, DeserializationStrategy and KSerializer. These are checked at runtime, just as the old ones were, so they add no extra runtime check. The order inside childSerializers stays the same: the boolean serializer first, then the nullable-wrapped string serializer. The serializer() method also keeps returning the same instance instead of creating a new one.

This is not only a PhoneNumber change. ButtonItemResponse, QrCodePayment and NonBlockingMessage use the same opaque types and need the same substitution. In ButtonItemResponse, fKx wraps the unlock-condition element serializer into a list serializer, which suggests it is ArrayListSerializer. I want to name that type there as well. Any other class that implements fLh or calls these helpers needs a look too, so that no signature still uses the old names while its override uses the new ones.

A test should round-trip a PhoneNumber through a JSON format in several cases: masked true and false, and number both set and null. The output must keep the absent number absent, and decoding must give back masked false and number null when those elements are missing. It should also check that Companion.serializer() returns the same object as Serializer.INSTANCE. The descriptor's element count and order, masked at index 0 and number at index 1, should match childSerializers. For the other classes, round-tripping a ButtonItemResponse with a non-empty unlock-condition list would catch a wrongly typed list serializer.